The section header in the topic list builds its topic count and member count with NumberFormatUtil.formatWithUnit. It should use the shared count format that the list views use, so these numbers match the rest of the app: plain up to 9999, then 万 or 亿 with one decimal.

Right now the header shows section.topicCount and section.totalUserCount through NumberFormatUtil.formatWithUnit. Both strings go into the section_info1 string, and then each is highlighted in the spannable. The shared NumberFormatUtil now defines the list format in formatNumber. That method returns the value unchanged below 10000. From 10000 it divides by 10000 and adds 万, and from 100000000 it divides by 100000000 and adds 亿. It cuts to one decimal with floor and drops a trailing ".0", so you get "3万" and "1.2万". The simplest fix is to call formatNumber for both counts. Keeping a separate formatter only for this header would let it drift from the lists again.

formatNumber takes a long, so both int and long count fields should pass in without a change. Other callers of formatWithUnit probably need a look, and so does whether this file's import points at the shared package. The highlight code finds each number by text search, with the user-count search starting after the topic count. That logic should keep working because both values are still strings. A test should pin 9999 to "9999", 10000 to "1万", 12345 to "1.2万", and 150000000 to "1.5亿".